The book sync manager no longer matches the shared classes it relies on. The message hub now broadcasts through a differently named send method, and the server's book update info now calls the new-chapter count and the monthly-subscription flag by different names. Until the sync manager uses the current names, shelf syncing cannot build. Shelf books must still get their new-chapter counts, update times and subscription flags, and listeners must still get the throttle and finish messages.

The sync manager calls MessageCenter.send when a non-forced sync (syncMode 0) comes within the interval of lastSyncTime, sending 4203 or 4204. It also calls it when a run finishes, sending 4202 or 4210. MessageCenter now has only addHandler, removeHandler and sendMessage, and sendMessage hands each registered handler its own copy. So both calls become sendMessage with the same what codes. Listeners then get the same signals as before.

In the merge loop, BookUpdateInfo now exposes getNewCount and getVipFlag in place of getNewChapterCount and getBaoyueFlag. I rename the two reads and leave the logic alone. The new count is still added to the stored newChapterCount, not put in its place. The baoyue flag on ShelfItemBook is still set from the vipFlag being equal to 1. The ntime copy stays as it is. I could add old-named aliases to BookUpdateInfo instead. That would keep two names for one server field, so I update the caller. Other callers of the old names probably need the same check. A test should check that a shelf book's count adds up over two syncs, that a vipFlag of 1 maps to true, and that every registered handler receives both the throttle message and the finish message.